TimeLineProgress does not find its own progress bar and icon. The pages that use it give the widget the id progress_view, which is also the id of the bar inside it, so the wrong view comes back. The widget needs to reliably control its own inner views.

Right now the constructor inflates layout_timeline_progress with attachToRoot set to true. It then calls findViewById on itself for progress_view and progress_icon. In the pages' layouts the TimeLineProgress element itself carries the id progress_view. findViewById checks the view's own id before its children, so it returns the TimeLineProgress, not the inner ImageView. The cast to ImageView would then fail, or at the very least the wrong view is used.

I could rename the id in the pages' layouts, but that touches every layout and callers that may look it up by that id. That still needs a look. Instead I inflate with attachToRoot false, keep the returned content view, add it with addView, and search only inside that content. The lookup no longer depends on what id the widget gets from outside. I'll add a comment explaining why. A test should build the widget with the id progress_view set on it and check that both fields resolve to the inner ImageViews.